The billing layer currently has no way to tell the code that starts a purchase how that purchase ended. The Play Store's result reaches the purchases listener and is processed internally, but the caller that launched the flow cannot tell whether it succeeded or which products were bought. We want each purchase outcome published to whoever is waiting, with the product ids on success and a clear failure otherwise. The product-details query also needs to keep working when the billing library hands back no details list at all, instead of assuming a list is always present.

Today `BillingManager` has a private `_events` flow typed as `Any`, with a buffer of one that drops the oldest entry. Nothing outside the class can see it. The `PurchasesUpdatedListener` set up via `setListener` only logs the response code, then either hands OK purchases to `processPurchases` or takes the `ITEM_ALREADY_OWNED` branch. So the caller that launched the flow, probably `CmpPurController2`, has no signal to wait on and cannot move on once the Play Store answers.

I will narrow the flow's element type to `app.billing.BillingResult?` and expose it as a public `events` property. A success flag is computed as response code OK with a non-null purchases list. The listener emits a `BillingResult` before the existing branching. On success it carries the product ids of all returned purchases, flattened into an `ArrayList` because that is what the constructor takes. Otherwise it carries null and false. Emitting through the shared flow keeps the existing processing path untouched, so `processPurchases` and the already-owned handling run exactly as before. I use `tryEmit` because the listener is not a suspending context. With `DROP_OLDEST` and a buffer of one, it should not be refused. The flow has no replay, so the caller must already be collecting when the flow is launched. That ordering needs checking on the caller side. Exposing it as `MutableSharedFlow` rather than a read-only `SharedFlow` matches what the caller probably expects.

The edge cases follow from the condition. OK with a null purchases list counts as a failure event. `ITEM_ALREADY_OWNED`, user cancellation and every other non-OK code also emit a failure with no product ids. For already-owned, the existing branch still runs afterwards. A successful purchase that contains several products yields all their ids in one list.

The product-details query treats `productDetailsList` as always non-null. The billing library version in use probably types it as nullable now, which breaks compilation and could crash if null comes back. I will apply `orEmpty()` at every use: the empty check, the size logs, the size comparison against `skuIds.size`, and the loop that fills `productIdToDetails`. A null list then behaves like an empty one. It logs "No Subscriptions available", takes the mismatch warning path on OK unless `skuIds` is empty, and returns an empty map. Duplicate-id and non-OK handling stay the same.

Tests should drive the listener directly. OK with purchases should emit the flattened product ids and true. A cancelled result should emit null and false. OK with null purchases should emit false. Already-owned should emit false while still reaching its existing branch. For the details query, a null list with an OK code should give an empty map and no exception.